The hidden-list recovery click hands launchCoroutine$default a coroutine task object and gets the view-model scope through an AppUtils3 helper. The wanted outcome is a click that starts hidden-song recovery in the view model's own scope, in line with the other coroutine launch sites being reworked.

Today, when a view model is set, the click calls AppUtils4.launchCoroutine$default with the scope from AppUtils3.getViewModelScope(viewModel), a null context, a start mode of 0, a new RecoverHiddenSongsTask(viewModel, null) as the block, and a mask of 3. Other launch sites (the media filter scanner, the idle handler, the media scan listener) are moving away from constructing task objects with a trailing null and toward a Function2 lambda of scope and continuation. So this site should do the same. The lambda will call the suspend function RecoverHiddenSongsTaskKt.RecoverHiddenSongsTask with the view model and the continuation cast to Continuation, and it will go to launchCoroutine directly.

For the scope I will use androidx.lifecycle.ViewModelKt.getViewModelScope, so recovery stays tied to the view model's lifetime. I keep the null check on viewModel, so a click with no view model still does nothing. The null, 0 and 3 arguments also stay unchanged. I still need to confirm that the RecoverHiddenSongsTaskKt function exists with this signature. A test should check that clicking with a view model set launches recovery once in its scope, and that clicking with none does nothing.